When an order comes back from the server with a booking whose reminder field is a JSON null, reading the response fails on that value instead of treating it as "no reminder". A null reminder should mean 0, as an empty one already does, so orders with such bookings load normally.

Right now the booking loop reads recordatorioSegundos with getString and sends any non-empty text to Integer.parseInt. A JSON null probably comes through getString as the text "null". That text is non-empty, so parseInt throws a NumberFormatException, and neither catch below handles it. The empty string is the only no-reminder case covered today.

I'll keep the existing ternary and add a check that the text is not equal to "null". Checking isNull or using optInt might be tidier, but the string comparison keeps this code the same shape as the other booking parsers, which need the same fix. Those are the reminder update, the paged list and the create call. The list parser trims before its length check; this one does not, so whitespace-only text still throws here. Any other non-numeric text also still throws. A test should check that "null" and "" both give 0 and that "3600" gives 3600.